Screens and the layers the main loop draws are two separate things today, so every screen has to be wrapped or bridged before it can go on the stack. I want a screen to be a layer in its own right. The loop should update, draw and stack screens directly. Input should go from the top screen down, with opaque screens hiding the ones beneath and modal screens blocking input to them. This keeps navigation and drawing consistent without glue code.

Right now the simulation loop takes a LayerStack from listenerSet.state. It copies its layers into the pending list and calls applyPending on each one, last first, then clears the list so it does not grow every frame. It then finds the last index whose entry reports isOpaque and draws from there upward. Each drawn layer gets its background first when getBackground is non-null. Every entry is cast to Layer, and that type is the only thing tying the loop to what sits on the stack. I am replacing Layer with a small interface that screens implement themselves. It covers applyPending, isOpaque, getBackground, getContent, isModal, handleTouch and handleKey. The stack type becomes a screen stack with the same layers, pending, renderer and frameReady fields. A Screen base class maps applyPending to update, and it gives a background only when it is opaque.

The loop's logic stays as it is: the casts and the declared types change, nothing else. With no opaque entry, first stays 0 and everything is drawn. A non-opaque screen returns a null background, so it is drawn without a backdrop. Every object pushed onto the stack must now implement the new interface, or the casts fail. ListenerSet's state type, the flow controller and the provider that builds the stack have to move with it. That provider's constructor arguments probably still need a look. A test should pin down the last-first apply order, the pending list being empty afterwards, drawing starting at the topmost opaque screen, and backgrounds only for opaque ones.